The JAXB-generated implementation classes under corpus.impl, QuantifierTypeImpl among them, resolve their own interface and version classes by string name at runtime, each with a cached field. Typos and renames therefore only fail at run time. These references should be ordinary compile-time checked class references with no behaviour change.

Right now QuantifierTypeImpl keeps two static Class fields, quantifierTypeClass and jaxbVersionClass. PRIMARY_INTERFACE_CLASS() and the public static version field fill those fields lazily through a helper, loadClass. That helper calls Class.forName on a string and turns a ClassNotFoundException into a NoClassDefFoundError. Both corpus.QuantifierType and corpus.impl.JAXBVersion are compiled with this project. A class literal resolves to the same Class object and gets checked by the compiler, and it makes the cache fields and loadClass unnecessary.

The error path changes slightly. A missing class now fails at link time instead of through the wrapped forName exception, and I think that's fine. Before I delete loadClass and the two fields, I need to check that nothing else in this file or package still refers to them. Sibling impls like ConjunctionTypeImpl, SuffixTypeImpl and ParagraphTypeImpl get the same treatment, including getPrimaryInterface and the spawnChild call sites. A test should assert that PRIMARY_INTERFACE_CLASS()/getPrimaryInterface and version return the expected Class objects.